The calculator button click listener is hard to read and maintain. It passes bare integers to Android APIs: the value 8 for view visibility and the value 1 for haptic feedback. A reader has to look these up to know what they mean. The switch branches also use numbered local variables such as calculatorActivity2 and calculatorController3, and the constructor parameter is named just "i". The behaviour should stay exactly the same. The goal is code whose intent is clear at a glance, so later edits to the password-reset dialog or the haptic handling are less error-prone.

Right now CalculatorButtonClickListener switches on its type. In the first branch, when no security question is saved, it hides the answer field in the forgot-password dialog by calling setVisibility(8). Each branch then calls view.performHapticFeedback(1) if the activity's hapticFeedbackEnabled flag is set. The multiply branch and the root branch (the default case) each declare their own local variables, calculatorActivity2/calculatorController2 and calculatorActivity3/calculatorController3. The constructor takes an int named i and stores it in this.type.

None of this is a functional bug. The literals are simply opaque. 8 is the value of View.GONE, so I'll write that, since View is already imported. 1 matches HapticFeedbackConstants.VIRTUAL_KEY, which needs a new import of android.view.HapticFeedbackConstants. Both constants resolve to the same ints the code passes today, so runtime behaviour does not change. VIRTUAL_KEY also fits semantically, because these are on-screen calculator keys. I'm not swapping in a different feedback constant that might feel "nicer": that would change what users feel, and the task is readability only.

The numbered locals exist only to avoid name clashes. Each case here is wrapped in its own braces, so each case is its own scope and I can call them calculatorActivity and calculatorController in every branch without shadowing. I need to confirm the first case also opens its own block. The hunk ends that case with "return;" followed by a closing brace before "case 1: {", which indicates it does. I'm leaving the structure alone otherwise: the hasPassword() guard, the handleOperator calls with "multiply" and "root", and the early returns all stay as they are. Renaming the constructor parameter to type makes the assignment to this.type self-explanatory. Callers pass it positionally, so nothing outside this class has to change.

Since behaviour is meant to be identical, a test should pin down what exists now. With no saved question and digits "11223344", the answer field ends up GONE. When haptics are enabled, the multiply and root buttons call handleOperator with the right operator string and request VIRTUAL_KEY feedback. When hasPassword() is false, neither happens. A compile check also confirms that the per-case scoping allows the reused variable names.